Clearing the search box on the work room screen can crash the app when the load produced no letters, or when the list adapter has not been created yet. It can also leave several letters checked in the index at once. An empty box should restore the full rows and letters without crashing, with only the first letter checked, if there is one.

In afterTextChanged, an empty box clears list and letterList and refills them from allList and allLetterList. It then calls letterList.get(0).setCheck(true), which throws on an empty list. The existing comment already admits it depends on the load producing at least one letter. After notifying commonAdapter, it calls adapter.setData(list) with no null guard, and adapter is probably assigned only once data has loaded. The copied LetterModel objects are shared with allLetterList, so any letter checked during an earlier search stays checked. The result is more than one highlighted letter.

I plan to uncheck every letter first and then check index 0 only when the list is non-empty. I will skip setData when adapter is null. I prefer this to pre-populating letters or creating the adapter earlier, because it keeps the change local. Tests should cover clearing the box with an empty load, with a null adapter, and after a search that checked a different letter. Only the first letter should end up checked.